The Bitbucket, GitHub and GitLab provider namespaces and the shared client each keep their own provider-specific knowledge. We want them all to draw on one common repository-provider registry, so that provider details live in a single place and stay consistent.

Right now the Bitbucket api namespace, ixravan.features.repository-provider.bitbucket.api, requires clojure.spec.alpha, clojure.string, ixravan.specs, the client api and lorvanor.util.http-utils, and nothing provider-wide. I want it to use a shared namespace, ixravan.features.repository-provider.providers, aliased as providers. The same require goes into the GitHub review and delta namespaces, the GitLab api and delta namespaces, and ixravan.features.client.api, so that every provider reads from the same source instead of carrying its own copy.

In the loader I add the require after the existing ones and leave their order alone. One thing to watch: the client api now requires providers, and the Bitbucket api, GitHub review, GitHub delta and GitLab api namespaces all require the client api. So providers must not require the client api or any provider namespace back, or loading will cycle. A test should load each namespace from a fresh start and check that the providers alias resolves.